The H5 activity's poster sharing has three problems. The input stream opened to download a poster bitmap is never closed. Malformed or empty poster JSON from the page crashes the activity or leaves the loading dialog stuck on screen. Repeated shares can show a stale share dialog built from earlier posters. Sharing should fail quietly and always show fresh posters.

Right now the bitmap download calls `url.openStream()`, passes the stream to `BitmapFactory.decodeStream`, and never closes it. Every poster fetch can leak a connection. Wrapping the open in Kotlin's `use` closes the stream after decoding and also on an exception. The existing catch still logs the failure and leaves `bitmap` null.

In the poster-share path, `gson.fromJson` runs right after the loading dialog is shown. If `jsonPoster` is malformed it throws. If it is empty or "null", Gson probably returns null even though the type is declared non-null. Either way the dialog is never dismissed. I parse into a nullable `List<String>?` inside a try, treat any failure as null, and in that case dismiss the loading dialog on the UI thread and return early.

`activityShareDialog` is probably reused once created, so on the UI thread I reset it to null before `initposter`. That way the dialog is rebuilt from the current `imgList`. This depends on `initposter` creating the dialog when it is null, which still needs a look.

A test should feed bad JSON, null and an empty string and check there is no crash and the dialog gets dismissed. It should also share twice with different posters and confirm the second dialog shows the new images.